The main menu screen's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 7. That makes it hard to tell which releases they mean. The checks should say which named Android versions they refer to, and the behaviour on each device should stay exactly as it is.

In MainMenuScreen, the code picks setUpUI (the GridLayout version) when SDK_INT is above 16, and the RelativeLayout fallback otherwise. Later it chooses how to build FrameLayout.LayoutParams based on whether SDK_INT is above 7. The numbers carry no meaning to a reader, and the nearby comment only partly explains the first one. I want to express both thresholds with Build.VERSION_CODES constants. JELLY_BEAN is 16 and ECLAIR_MR1 is 7, so with the same strict greater-than comparisons every device takes the same branch it takes now.

I keep the existing operators and do not rewrite the conditions as ">= JELLY_BEAN_MR1". The goal is readability, not a change in semantics. I'll also drop the fully qualified android.os.Build form so it matches the first check. ShareScreen has the same literals and gets the same treatment for consistency. There are no edge cases beyond confirming the constant values. Any test only needs to confirm that the branch chosen at API 16, 17, 7 and 8 is unchanged.